The history details screen crashes when a history entry has no answers, or when the loaded list holds fewer entries than the current question index. Such entries should open without crashing, and entries with no answers should be shown in the list view rather than the question view.

When histories arrive, the activity stores them, shows the current question, feeds the adapter, and then reads items[questionIndex] and history.answers[0].image to decide whether the entry goes to the question view or gets highlighted in the list. bindMedia also indexes answers[0]. A history with an empty answers list throws on that first element, and a shorter items list throws on questionIndex. Neither case is guarded today. I'll switch to getOrNull for the index and simply return if it's missing. I'll use firstOrNull for the answer, so an empty list has no image and falls through to the list path. In bindMedia that means historyList becomes visible and questionView hides.

The same empty-answers pattern shows up elsewhere. The answer carousel needs the same firstOrNull treatment, and its offscreenPageLimit must never drop below 1. I'll also check other answers[0] callers. Tests should cover an empty answers list in both spots and an out-of-range questionIndex.